The user repository no longer builds against the current network client and key-value storage utility. The calls into the bss client for login, registration, verification codes, personal info, real-name records, social login, tokens, VIP and points info, and currency rates pass their result callbacks under names the client no longer accepts. The repository also reaches the key-value store through an accessor that is no longer available. Other files that read and write settings have the same problem. The repository should compile again and behave exactly as before: same callbacks, same stored keys and values.

Today every call from this repository into `clientManager.bssClient` passes two lambdas by name, `onSuccess` and `onFailure`. That covers the personal-info query, the real-name lookups, the phone, email and password logins, code sending and checking, registration, password reset, device login, social login and token refresh, agreements, points, VIP info and currency rates. In the personal-info success path the code also writes `auto_switch_package` and `traffic_account` through `KVUtils.instance`. These calls no longer resolve. The client's callback parameters are now named `success` and `error`, and the storage utility is now reached through `KVUtils.getInstance()` rather than an `instance` property. Probably both dependencies were reworked together, since several other repositories and utilities hit the same storage accessor.

The fix is a rename only. At every call site I pass the same lambda bodies under `success =` and `error =`, and I switch both storage writes to `getInstance()`. I considered adding thin wrapper functions that keep the old names, or re-exposing an `instance` property on the storage class. Either would leave two spellings of the same thing in the codebase and hide the real API from anyone reading these calls. The other files are being moved to `getInstance()` anyway, so matching that keeps everything consistent.

Kotlin resolution needs one careful look. Many call sites now read `error = { error?.invoke(it) }` and `success = { success?.invoke(it) }`. A named-argument label does not bring a name into scope, so inside each lambda `error` and `success` still refer to the enclosing function's nullable callback parameters, just as they did before. The same goes for nested `it`. In the `pkgFirstFlag?.let { ... put("auto_switch_package", it) }` block, the inner `it` is still the flag and not the `AllPersonalInfo`, and that stays unchanged. Spacing quirks such as `error =  {` make no difference.

Edge cases in behaviour stay as they are. Some failure handlers forward only non-null errors (`it?.let { error?.invoke(it) }`) and others forward null. Some success handlers call `error?.invoke(null)` on a type mismatch, and others call `success?.invoke(null)`. The `insideLogin` path reports `createUnknownThrowable()`. I keep all of these exactly. One call, the code check with `phone, verCode, businessType`, passes its leading arguments by position. Those are untouched, and only the trailing named callbacks change. I also need to make sure every callback at every call site is renamed. Even if the client still has default values for these parameters, a missed one would not compile, since Kotlin rejects a named argument that matches no parameter, so I should search the rest of the project for any remaining `onSuccess =`, `onFailure =` or `KVUtils.instance` use.

Outside this file, the same storage accessor change applies wherever settings are read or written. That includes recommended goods (`GUEST_STATE_ISO2`), SIM slot selection (`occupy_slot`), skin mode (`skin_mode$userId`) and the base-URL setup in the background manager. Key strings and default values must stay identical so existing stored data is still read.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test with a fake bss client should confirm that the success lambda still receives a typed result or null, and that failures still reach the caller's `error`. It should also confirm that `traffic_account` and `auto_switch_package` are still written under the same keys after a personal-info fetch, and that login still saves the user and handles the guest case.